The public members of MainActivity that other screens use have unclear, uneven names. The current-fragment field is abbreviated as `curFragment`. The channel list carries an `m` prefix. `login()` only asks for a login to start. `getWebUserInfoData()` hides that it returns the user-info JSON. The back-key listener type has a lowercase interface name. Callers such as the full menu screen read awkwardly and are easy to misuse. Please give these members clear, consistent names and move every caller over, so the code reads cleanly. Nothing the app does should change.

The full menu screen reaches into MainActivity all the time. The settings button, the "my" menu entry, the search action and the web sub-menus all read `MainApp.app.getMainActivity().curFragment`, cast it to GNBBaseFragment and call `onLoadFragment` with a bundle. The login text calls `login()`. The live-channel path falls back to `mChannels.getDefaultChannels().getDefaultChannel()` when no "last_channel" setting is stored. Several menu paths call `getWebUserInfoData().toString()` to fill a "userinfo" value or to append user info to a URL. So this file is one of the heaviest users of the activity names being renamed.

The problem is naming, not behaviour. `curFragment` is abbreviated. `mChannels` uses a member prefix, even though other classes reach it as a public field. `login()` reads as if it logs the user in, but it only starts the login request. `getWebUserInfoData()` says "data" when callers treat it as a JSON object: they call `toString()` on it, or put it straight into a JSONObject. The new names make each one plain: `currentFragment`, `channels`, `requestLogin()` and `getUserInfoJson()`. The back-key interface becomes `BackListener`, with `getBackListener`/`setBackListener`.

I could keep the old names beside the new ones as deprecated forwarders and move callers over time. That works for methods. It does not work for the fields: a second field named `curFragment` would not follow `currentFragment` and would quietly go stale. Half a rename would also leave the activity with two vocabularies. So I rename in MainActivity and update every caller in the same step. In this file the edit is mechanical. Each `curFragment` becomes `currentFragment`, including the local `mainActivity.curFragment` in the live-channel branch. `login()` becomes `requestLogin()`, `mChannels` becomes `channels`, and each `getWebUserInfoData()` becomes `getUserInfoJson()`.

I want the surrounding logic to stay exactly as it is: the null checks, the `instanceof GNBBaseFragment` guards where they exist, the bundle keys ("url", "option", "type", "userinfo", "title"), and the fallback from "last_channel" to the default channel. The rename must not change which fragment loads. It also must not change whether user info is added, which still depends on `getUserInfo()` or the "y" userinfo flag.

Other files need the same treatment. MainPlayerWebViewFragment implements the back-key interface and calls the listener getter and setter. It also reads user info in several places. IntroAfterPopupActivity reads the current fragment and the user info. HostWebPage is being reworked into a GNBBaseFragment at the same time. I still need to search the whole project for any remaining `curFragment`, `mChannels`, `login()`, `getWebUserInfoData` and `onKeyBackPressedListener` references, including reflection or string lookups that the compiler will not catch.

The main check is that the project compiles with no leftover old names. After that, I exercise each path in the full menu:
- The settings button opens settings on the current GNB fragment.
- The login text starts login.
- "My" and search open WEBVIEW2 with the expected URL.
- A live channel with no stored "last_channel" plays the default channel.
- A menu flagged for user info still passes the same JSON string as before.

The back key in the player web view should also work as before, both with a listener set and without one.